In the public screen list, tapping "more" after a keyword search or a category pick does not continue that search or category. The next page it appends comes from the unfiltered public list, so filtered and unfiltered screens get mixed together. The user should get the next page of the same search or category, appended after the current rows. This is needed to browse any search or category that has more than one page of results.

The "more" row's click handler in PublicScreenList takes the RowNo of the last loaded screen as the paging cursor. It then calls SetScreenList with that cursor and two empty strings, so the keyword and category are thrown away. The first page of a search is loaded with a keyword and a category pick is loaded with a category id. Paging through either one therefore falls back to the plain listing. The fix is to pass the activity's current keyword and categoryId into that call, the same values that produced the first page. I prefer this over re-running the search with a cursor some other way, because SetScreenList already takes those arguments and picks the service call from them. I still need to check how the search and category paths set and clear those fields. A category pick after a search should not carry the old keyword along, and the test exercises exactly that sequence.

For the test I need more than one page of matches. I add thirteen copies of an existing screen, titled "Harbor n", which is more than ten. The test searches "harbor" and waits until the visible titles equal what SearchGeneralScreenList serves from cursor 0. It scrolls to the "more" row, taps it, and expects the list to equal page one followed by the page served from cursor 10. It then picks the Pet category and repeats this with GetGeneralScreenByCategory and 1006. The extra screens are removed in a finally block so other tests are not affected.